When the coroutine that navigates to the player page is cancelled, for example because the activity is closing, the catch-all handler treats the cancellation as a failure. It logs "跳转播放页失败" and still opens PlayerDetailActivity. Cancellation should stop the navigation quietly and leave real failures handled as they are now.

In PlayerNavigationHelper, the navigation block runs inside a coroutine launched with launch. It calls QtfmRepository, probably switching context with withContext(Dispatchers...), and then starts PlayerDetailActivity. The whole block is wrapped in catch (e: Exception), which logs through LogCatUtils.e and falls back to PlayerDetailActivity.start(activity). Kotlin's CancellationException is an Exception, so a cancelled scope lands in this fallback. We log a bogus error, start an activity from a scope that was just torn down, and swallow the cancellation so structured concurrency never sees it.

The smallest fix is to rethrow CancellationException as the first statement in the catch, which needs the kotlinx.coroutines import. Every other exception keeps the same log-and-fallback path. I prefer this to adding a separate catch clause ahead of the general one, because it keeps the existing handler in one place. A test should cancel the job during the repository call and check that PlayerDetailActivity is not started. A second test should check that an ordinary exception still logs and starts the player page.